The document-processing adapter for the multi-page batch screen still calls its helpers by names that are unclear or no longer match what they do. The position getter and the drag starter have one-letter names, and the long-image check is called "size valid" even though a true result means the page gets the long-image tip. The thumbnail state calls and the image-key lookup also use outdated names. The adapter must build against the current helper APIs and the new batch screen, with the same behaviour on screen: same recognition states, same click, delete and drag handling, and the same history matching.

The adapter shows one thumbnail per page and picks an overlay from a status code. Code 0 is not recognised: a plain thumbnail, or a progress state while a run is active. Code 2 is success with a row count, 3 is failure, and 4 is the long-image case. The status comes from matching the item's image key against the recognise history. Separately, recognizedMap caches a per-position size check on first bind. When that check is true and the status is 0, the thumbnail jumps straight to the case-4 overlay. In the touch listener, ACTION_DOWN in edit mode starts a drag on the recyclerView. Click, delete and long-press callbacks pass a position that comes from an unclear method, f().

The trouble is naming, not logic. The size check is called isSizeValid, but its true result is the one that marks the page as unsuitable. So the name reads backwards against how recognizedMap is used. The related crop screen says long images are recognised as blocks, so what this check really finds is a long image. The overlay methods on RectSimpleDraweeView have the same problem. "Poor quality" is what case 4 now means as a long-image tip, and "normal" really means clearing the overlay. The helper classes and the view now expose names that say what they do. This file has to follow, or it will not build against them.

I could keep the old names as aliases in the helpers. That would leave two vocabularies and keep the misleading isSizeValid alive. So I am renaming each call site to the current API: isLongImage, getImageKey, clearOverlay, showRecognizedCount, showFailure, showLongImageTip and isResultReady. I am also updating the recognizedMap Javadoc so it names the long-image check. The Chinese inline comments for case 4 still say "poor quality". I can leave those, since the code and Javadoc now carry the right meaning, but a later tidy-up could fix them.

For f() I am using RecyclerView's getAdapterPosition(). It is the standard way to get a holder's current position at event time, which matters after drag reordering or deletion. f() was most likely exactly that, so the behaviour should not change. One point still needs a look: the content description is built at bind time, and getAdapterPosition() could return NO_POSITION there if the holder is not yet attached. For the drag, the recyclerView here is a SwipeRecyclerView, which probably exposes startDrag(ViewHolder) to kick off its item-touch drag. That is what a(...) appeared to do.

Other places need checking alongside this. setRecognizingAll and every branch of updateRecognizeStatus use the same overlay calls. The posted Runnables read generalResultRowNum only when they run, and that has to stay true. The history lookup must keep comparing the same string as getFull_image_key(), so the keys from getImageKey must match what the history stored under the old builder. If they differ, every page would silently show as unrecognised. The new MultiDocumentProcessActivity implements OnItemActionListener, so its callbacks must accept the positions passed here.

A test should pin the mapping from status 0 through 4 to the right overlay call. It should cover the case of a long image with status 0 showing the long-image tip, and check that origin dimensions are used when originPath is set and width and height otherwise. Clicks should report the holder's adapter position after a reorder, not the position at bind time. A history item whose full key equals the item's key should yield its stored status.